The Vietnam screen still reads its resource strings through the older AppHelper lookup. That covers the Google Analytics category, action and label for the spinner, image tap and chat send events, the toasts for setting a name and for empty name or chat input, and the schedule link used to download and load the timetable. The rest of the app is being moved to a single accessor, and this screen should follow so the old lookup can be retired. Every text, analytics label and schedule URL must stay exactly as it is now.

Today VietnamFragment fetches every resource string through AppHelper.getString with an id from com.ralledex.japp.vetv.R.string. These calls fall into three groups. The first builds the three string arguments to MapBuilder.createEvent for the spinner selection, the touch-to-view image and the chat send. The second supplies toast text: alertSetNameSuccess, alertNameEmtyString and alertChatEmtyString. The third reads vietTimeLink as the URL in both downloadSchedule and loadScheduleFromNetwork. No call site adds logic of its own around the lookup. Each one passes an id and uses whatever string comes back.

The need is consistency, not a visible bug. The same move is happening in TimesheetFragment, RiotGamesFragment, MainActivity's section titles and the new VideoSizeAdapter, and they all go to AppHelper.getString2. If this fragment stays on the old method, the old one can't be removed and the app ends up resolving strings two ways. I'll switch every lookup in this file to getString2 with the same resource ids. I won't change the arguments, the surrounding control flow or the toast duration of 3000.

There are two other routes the code suggests. I could change the body of AppHelper.getString in place and leave callers alone. But the other files are all being edited call by call, so the old method probably keeps a distinct role or is being phased out. Changing it silently could affect callers I haven't checked. The second route is the fragment's own getString through getActivity(). These lookups already go through the static helper backed by AppHelper.context, though, and downloadSchedule and loadScheduleFromNetwork probably run off the UI thread, possibly after the fragment is detached. A fragment-bound lookup could fail there, so I'll stay with the app-context helper.

Edge cases are mostly about staying identical. vietTimeLink is also read by TimesheetFragment's downloadTimesheetFile and fetchTimesheet, which are switching the same way. Both screens must still resolve the same URL, or the schedule file and the timesheet could disagree. The analytics strings matter too: if getString2 returns anything different for the ga_tracking ids, for example a different formatting or fallback, event reports would split into new categories. I still need to look at getString2 itself and confirm it returns the plain resource text for a plain id. The empty-name and empty-chat checks compare user input, not resources, so they don't change.

For related work, I still need to search the rest of the project for remaining AppHelper.getString callers. Once none are left the old method can probably go, but I'll check that before removing it. The RiotGamesFragment update also renames setSelectedChannelRes to setSelectedChannel on ContentManager. Any other caller of that method in the project needs the same change or the build breaks.

A test should pin down that each converted call site yields the same string as before. That means the three event triples sent to EasyTracker, the three toast messages, and the schedule URL, with the URL asserted equal between VietnamFragment and TimesheetFragment. A simple check that getString2 returns the resource value for these ids, and no placeholder, would catch most regressions. A build with the old method temporarily removed would confirm no caller was missed.